The checkout repository builds its lists and runs its per-item actions through reactive types and operators whose names are unclear: single-letter methods like I(), H(), d(), k() and e(), and callback types like b_2 and f_2. Nobody reading billing, loyalty or gift-card code can tell what a chain does without chasing these. I want the repository to use the standard, readable RxJava names for the same operations, matching the other model and repository classes being updated alongside it. Checkout behaviour must not change: same lists, same order, same empty-list fallbacks.

Today every conversion in this repository has the same shape. It starts from tj.b_2.m(...) or tj.b_2.l(...), maps with .p(transformer), and then ends with .I().H().d(new ArrayList<...>()). The callbacks are anonymous b_2 and f_2 instances imported from xj. getAllBillingSchemesAvailable, getQualifyingRewards and getCreditCards use this shape, and so do the three stored-value submission paths that build billingAccounts. The account deletion loop uses .k(new b_2<OloBillingAccount>()), and the loyalty scheme lookup uses .e(new f_2<OloLoyaltyScheme, Boolean>()). The logic is sound. The problem is that the names say nothing about what the code does.

From how the results are used, I read I() as collecting into a list, H() as switching to blocking mode, and d(x) as taking the first value or falling back to x. Each call returns a List, and the ArrayList argument only makes sense as a default. I read k as iterating with a side-effecting callback and e as a predicate filter. b_2 is called with one argument and returns nothing, so it maps to Action1. f_2 takes one value and returns one, so it maps to Func1. The sibling classes UserOffers, User, OloProductRepository and PunchhRewardRepository are being moved to the same vocabulary, so I follow their conventions for consistency.

The translation I choose is toList().toBlocking().firstOrDefault(default) for the I/H/d tail. One of the sibling files turns a different tail, .f(), into .first() instead. I keep firstOrDefault here so that every empty-list fallback stays exactly as it is. Switching to first() would change what happens if nothing is emitted. For the two callback cases, k becomes forEach and e becomes filter. The private transformers schemeModelTransformer, creditCardTransformer and loyaltyTransformer are declared as Func1 with the same bodies. I do not touch the bodies of any callbacks. That covers the AsyncLoader blocks per card and per account, the skip for account id 0, the two-decimal rounding in two of the submission overloads, and the unrounded amounts in the other.

In this file the chain heads still read tj.b_2.m/.l, and the mapping step still reads .p. In the sibling files the same heads and steps become Observable.from and .map. I need to check that the tj.b_2 type really returns the rx Observable that exposes toList, forEach and filter. If it does not, the file will not compile, and the heads will need the same treatment the other classes get.

There are a few edge cases. An empty accounts array, empty billing schemes or an empty stored-value list should still produce an empty ArrayList, never null. Order must be kept, since there is one billing entry per stored value card, in input order. The loyalty filter still calls name.contains(loyaltySchemeName), so a scheme with a null name still fails as it did before. The deletion loop still starts one AsyncLoader block per account, so one failure does not stop the others.

Tests should pin down several things. getCreditCards and getAllBillingSchemesAvailable should map each account or scheme in order and return an empty list for empty input. The gift-card submissions should produce one billingAccount per StoreValueCard in order, with rounding applied only where it was applied before. The loyalty scheme lookup should pick the first scheme whose name contains the requested name. deleteCreditCards and the billing account deletion should start a load for each eligible item, and deleteCreditCards should still skip cards with account id 0.